Turning on root mode, or checking for it, runs a command through su that sets the app's own package file to mode 777. This leaves the installed APK writable by every user on the device, which is an unwanted side effect for what should only be a root check. The file should stay readable but not world-writable after the check. Separately, the root install and uninstall actions start an su process and never end it, so each use can leave a shell process behind. Those processes should be cleaned up once the action finishes.

Two places in RootMethods probe for root with the same command: they run su, write "chmod 777" plus mContext.getPackageCodePath() to its input, and judge from the result whether root works. The chmod exists only so there is a real privileged command to run, but 777 leaves the APK world-writable for as long as it stays installed. I want the probe to keep working exactly as before, so the simplest change is to keep the command and use mode 644: owner read/write, everyone else read only. That is an ordinary mode for a package file. Dropping the chmod or swapping in another command would change what the probe checks and how it fails, and I don't want that here.

The install and uninstall helpers each start a thread whose anonymous Runnable keeps dataOutputStream and bufferedReader as fields and closes them in a finally block. The Process from Runtime.getRuntime().exec("su") is a local declared inside the try, so the finally can't reach it and nothing ever calls destroy. I'll make process a field of the Runnable, next to the stream fields, assign it in the try, and call process.destroy() in the finally after the streams close, guarded by a null check in case exec itself threw. The destroy sits inside the existing try that catches IOException around the closes. The two helpers are parallel, so both get the same treatment.

For tests, the root-mode test that goes through the machine's real su should, after root mode turns on, check the POSIX permissions of getPackageCodePath() and assert that OTHERS_WRITE is not set. That pins the mode down without tying it to one exact value. Process cleanup is harder to see from a test. The install and uninstall paths should probably just keep reporting success and failure as they do now.